HighlightBuilder forwards every call to HighlightProImpl methods whose names are unreadable, so nobody can tell from the builder what padding, callbacks, the shape provider or show actually do. The builder should call clearly named implementation methods, keeping its behaviour the same.

Right now each builder method hands its argument to an impl member with an unclear name, and show calls one more of these. The chaining stays the same: every setter returns this. The problem is that nobody reading the builder can check that setPadding really reaches the padding setter, and not some other member. The fix is to rename the HighlightProImpl members so they match the builder methods: setPadding, setOnShowCallback, setOnDismissCallback, setShapeProvider and show. I'd rather do that than add a comment next to each call. Comments drift, and a matching name stays checked by the compiler. The same cleanup runs through related classes too. The click listener moves to names like getClickCallback, isDismissOnClick and dismiss. The rounded-rect shape moves to initRect, getRect and getPath.

The rename has to reach every caller, including the Robolectric HighlightBuilderTest, which reads the shape's rect after showing. The setShapeProvider block must still only be passed along, not run at this point. The test should keep checking that padding grows the target's rect by the expected amount, that the show callback fires once with index 0, and that clicking the overlay still works through the click listener.